In the in-app users DAO, the cursor index for the default ring option column is held in a local whose "RenvaZa" name is unclear and does not match the column or the field it fills. This is part of a wider cleanup that replaces that name with "ring option" in the status DAOs too. Readers should see one consistent name, and reading users must behave exactly as it does today.

When this query maps rows, it looks up the "default_user_ring_option" column with getColumnIndexOrThrow and keeps the index in _cursorIndexOfDefaultUserRenvaZa. Later it reads that index into _item.default_user_ring_option. The column and the field already say "ring option", so only the local name is odd. I rename it to _cursorIndexOfDefaultUserRingOption at its declaration and at its single use. The related DAOs and models move from RenvaZa to RingOption names in the same sweep.

I leave the column literal, the field name and the other index lookups alone. Changing a string passed to getColumnIndexOrThrow would make the lookup throw IllegalArgumentException whenever the column name no longer matches. For the same reason, the "renvaZaId" alias in the status query and its getColumnIndexOrThrow call stay paired; renaming only one of them would break that query. If anything else in the project still refers to the old local name, it probably belongs to generated or copied code and still needs a look. A test should load in-app users from a row with a known default_user_ring_option and check that the value ends up in the item, along with the neighbouring status type, status id and blocked flag, to show the mapping is unchanged.